The adapter for the successful lucky-code exchange list, DorleNiaSuccessAdapter, still depends on short, unclear names: id.Unit, r1.ViewBinding, sd.Function1, and td.Intrinsics with its g and f checks. It also reads a view field on the holder. The rest of the codebase is moving to the standard Kotlin runtime and AndroidX view-binding types. This adapter should compile against those same types and still behave the same way. Mixed type sources break compilation, and they make the adapter hard to read next to its neighbours.

Today the adapter works like this. It inflates item_exchange_lucky_code_success_item and throws a NullPointerException naming "rootView" if the root is missing. In bindItem it casts the item to DialCode and takes the root view from holder.view. In createViewHolder it wraps SingleTextBinding2's root text view in a BaseViewHolder. The null checks go through td.Intrinsics.g and f, and the binding type is r1.ViewBinding. These types are being replaced across the project with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. If this file keeps the old imports, its createBinding signature probably stops matching the base class.

I'll change the imports. Then g becomes checkNotNullParameter for the inflater, parent and binding arguments, and f becomes checkNotNullExpressionValue for binding.root. Both keep their existing message strings. The holder's root is read through itemView, the RecyclerView view-holder field, instead of view. I won't add new null handling or new messages; the aim is only to match the new types.

Other things still need a look. BaseListAdapter's abstract signatures must use the same ViewBinding type. BaseViewHolder probably has to stop exposing view. Every other adapter that reads holder.view needs checking too. I'll also confirm Unit, Function1 and ArrayList are still used here after the change.

For testing, a build proves the signatures line up. A small adapter test can then check two things. First, createViewHolder returns a holder whose itemView is the binding root. Second, passing null to createBinding throws the parameter-check exception that names "inflater".